When a new knockout tournament is created from scratch, the creation screen has no round for its round list to select, so the round controls have nothing to act on. Also, switching a round between aggregate-score and best-of-x series keeps the old stored length, not the length the spinner now shows. Both should match what the user sees.

With a null tournament, the constructor builds an empty KnockoutTournament for AssociationFootball and adds no rounds. The round list's selection and the per-round controls expect a selected round to exist. I'll give the fresh tournament one Round named "Round 1" on the tournament's own sport, using addRound. Passed-in tournaments stay as they are. Whether a loaded tournament with zero rounds can reach this screen probably still needs a look.

In the listener, choosing aggregateType sets the series type to 1 and choosing bestOfType sets it to 2, and the best-of branch also swaps the spinner to bestOfXSpinnerModel. Setting a spinner's model fires no change event, so selectedRound keeps its previous seriesLength even though the spinner now shows another value. Rather than adding a model listener, I'll store the spinner's current value as seriesLength right after each type switch. A test should check three things: a new screen starts with exactly one round; switching to best-of-x and back leaves the stored length equal to the spinner's value; the away-goals flag is not touched.